On the comment detail screen, some things go wrong around paging and attachment downloads. Scrolling the replies can request the next page more than once, because each new batch of comments adds another scroll listener. The app never reacts when a download finishes. Attachments without a known MIME type are handed an empty string as their type. Paging should fire once per scroll, finished downloads should be noticed, and an unknown type should stay unset.

In the comments observer, every emission with currentPage below maxPages calls addOnScrollListener(scrollViewListener) again. RecyclerView keeps each registration, so after a few pages the same listener runs several times per scroll and can trigger duplicate page loads. Removing scrollViewListener right before adding it keeps exactly one registration. Tracking a boolean would also work, but remove-then-add needs no extra state and does nothing harmful when the listener is not yet registered. A test should load several pages and check that each scroll past the threshold asks for the next page only once.

The receiver for ACTION_DOWNLOAD_COMPLETE is registered with RECEIVER_NOT_EXPORTED. That broadcast comes from the download manager, which runs outside the app, so onDowloadComplete probably never fires. Switching to RECEIVER_EXPORTED lets it arrive, and it stays unregistered in onDestroy. In the permission callback, a missing mimetypeDownload value currently becomes an empty string. I'll pass null through so an unknown type is left unset. startDownload must accept a nullable mimeType, which I still need to check. A test should cover a download with no MIME type.